The home screen has several problems. Tapping one of the two list header rows can crash the app. Pull-to-refresh keeps spinning forever if the recommended-projects request fails. Every reload of the category block adds the categories again, so they show up twice. Animated block icons fetched from a URL sometimes fail to show, or show broken, because their streams are closed while they are still being read. The fragment also stays subscribed to events after its view is destroyed. The home screen should stay stable, show each category once, and always finish refreshing.

I start with the list click handler on `rfLvTask`. It subtracts the two header positions to index into `projects`, but the only early return is for the footer, when `projects.size() == position - 2`. A tap on position 0 or 1 goes on to a negative index and throws. I'll return early when `position < 2` as well as for the footer, so only real project rows reach the lookup.

The GIF block icons have a lifetime bug. The `finally` that closes `solidInputStream[0]` and `solidBInputStream[0]` belongs to the outer try that builds and subscribes the `Observable`. Because the work is on `Schedulers.io()`, that finally probably runs on the calling thread right after subscription, before or during the background read. The stream can be closed under the decoder. I'll move the cleanup into a try/finally inside `subscribe`, so the streams close on the worker thread once decoding is done. Closing there creates a second issue. A `GifDrawable` built on a live `InputStream` may keep reading from it later, and I'm not sure it doesn't, so I don't want its data source tied to a stream I'm about to close. I'll read the buffered stream fully into a byte array with a small helper and build the drawable from a `ByteArrayInputStream`. That stream doesn't depend on the network stream staying open. Reading the whole image into memory costs some memory, but these are small icons. If the URL stream is null, nothing is emitted and the view keeps its old content, as before. Exceptions still go through the observable's error path, and the cleanup runs either way.

For categories, the else branch, where the category layout already exists, just reassigns `categoryLayout` from `mFlNsgvCategoryWrapper.getChildAt(0)` and then adds one view per category again. Each reload appends a duplicate set. I'll clear the existing children with `removeAllViews()` instead. This assumes `categoryLayout` is already set to the existing layout when that branch runs, probably from a lookup by `R.id.home_category_layout` just above. I'll check that before relying on it, since otherwise the call would hit a null.

The refresh spinner is ended only in the recommended-projects `success` callback. When the request fails, `onRefreshComplete()` is never called. I'll override `onError`, call `super.onError(e)` so the base callback still handles the error as it does now, and then end the refresh. I'll also fix the comment that says only success ends it. Nothing else in the loading flow needs to change. `isRecommendLoadOver` and the `LOADDATA` message are still set only on success.

For events, `onDestroyView` does nothing but call super. The fragment is probably registered with `EventBus` when its view is created, so without an unregister the destroyed view keeps getting events and holds on to references. I'll unregister there. I still need to confirm the register call sits in the matching lifecycle method. If the view is created again without a new registration, events would stop, and unregistering twice should also be avoided.

Tests should cover these cases. A tap on either header row does nothing and doesn't crash. A failed recommended request ends the refresh indicator. Loading categories twice shows exactly `categories.size()` items. A GIF icon from a URL decodes and displays, with both streams closed afterward whether decoding succeeds or fails. After the view is destroyed, posted events no longer reach the fragment.